The activity graph test is supposed to prove that every screen's view model can be built on the real application graph. It feeds all of them one shared set of arguments, and that set names the medication log's series, 112. The series measurement screen (the log explanation) explains other series, not that one, so building it from those arguments probably fails or proves nothing. I want the test to keep covering every screen, including this one, and to build it from a series it really explains. That way a broken wiring for this screen is still caught.

Today `theActivitysViewModelFactoryBuildsEachScreensViewModelOnTheGraph` puts one `Intent` of extras on a `VerifyAccessKeyActivity`: a web view URL, a content id and type, `seriesId` 112 and `goalId` 7L. It then walks every key in `ParentComponent.viewModelKeys` except `CreateGoalViewModel`, checking that the provider returns an instance of that type. `CreateGoalViewModel` is left out because it reads its template as an Int. The test builds it afterwards on a second activity with its own intent and checks `goalId == 5`. `SeriesMeasurementViewModel` is in the key map too, so the loop builds it with series 112. That series is the medication log's, and the explanation screen is meant for other series. It probably rejects it or does not behave as it would in real use.

The code already has a pattern for a view model whose arguments clash with the shared ones: take it out of the loop and build it on its own activity. I follow that pattern. The other choice would be to change the shared `seriesId` to one the explanation accepts. That would take the medication log's series away from the medication log view model, so it would only move the problem. Leaving the key map untouched in the test also keeps the loop honest for every other screen.

I subtract `SeriesMeasurementViewModel::class.java` from the loop's key set next to `CreateGoalViewModel`. I then build a separate `VerifyAccessKeyActivity` whose intent carries `seriesId` set to `SeriesType.WEIGHT.seriesId`. I use the enum's value rather than a literal so the test follows whatever id weight has. I check that the provider hands back a `SeriesMeasurementViewModel`, and I destroy that activity the same way the goal-creating one is destroyed, so nothing leaks between cases. I also extend the comment about the medication log's series, so a reader sees why the explanation screen is handled further down.

The test should pin down two things. First, every other key still builds under the shared arguments. Second, the explanation view model builds on the real graph when given a series it explains. Weight seems a fair example, though I should check it is one the screen actually supports. I only check the type, not any fields, because that is the wiring the test exists to guard. No production code needs to change for this.